Text sized in sp does not follow the system's font scale the way platform views do. From API 34, Android scales sp sizes on a non-linear curve. Our composable text still scales linearly, so at a large font scale our labels come out bigger than the platform's own text of the same sp size. Layouts then grow more than native ones do. Sp sizes should match the platform at every font scale.

Today Scope3.toDpFromSp and toSp always convert through a LinearFontScaleConverter built from getFontScale(). At font scale 2, a 16 sp name becomes 32 dp and a 24 sp line becomes 48 dp. From API 34 the platform instead applies FontScaleConverter.forScale, which damps large sizes. The fix is to use that curve when SDK_INT is at least 34 and forScale returns a converter, and to keep the linear converter otherwise (older APIs, or a scale with no curve). toSp must use the same curve in reverse through convertDpToSp, so that sp→dp→sp round-trips. I considered writing our own table, but the platform's converter guarantees agreement with TypedValue.applyDimension.

Several tests assumed linear growth at scale 2. The rail item (32 dp line), the group button and the segmented button no longer overflow there. Those tests move to scale 3, the rail expectation becomes 48 dp, and the group button test gets a taller h3000dp window. A new catalog test pins the behaviour down at scale 2. It checks that the "Cards" row's paint text size equals applyDimension of its fontSize in sp. It also checks that the line height equals the ceiling of applyDimension of its lineHeight.